The BelT ECB cipher passes its PKCS#11 mechanism and secret-key type as bare negative integers. Nobody can tell which vendor mechanism or key type is meant, and such values are easy to mix up. They should read as named identifiers, and the values sent to the token must not change.

Right now `getMechanism()` in CipherBelTECB returns the literal -1911554046. `genUnwrappedSecretKeyTpl()` builds its template with `BignUtils.buildSecretKeyTemplate(-1911554047L)`. The same number shows up elsewhere with a different meaning. -1911554046 is the BelT ECB mechanism here, but it is the GOST 28147-89 key type in the key agreement code and the parameters attribute in the BDH key code. So raw literals invite mistakes. I am switching the whole provider to named vendor constants, so this class uses `CKM_BELT_ECB` and `CKK_BELT` in line with the other ciphers and key generators.

I need to check that these names resolve in this class. They probably come through the shared extensions interface that CipherBelT or its parents implement. `CKM_BELT_ECB` also has to be usable where `getMechanism()` returns an `int`. `CKK_BELT` must widen cleanly to the long parameter. A test should pin down that the mechanism is still -1911554046 and that the unwrapped key template still carries key type -1911554047.